The car sensor manager code is hard to read. It casts a parameter to the type it already has, keeps locals that are only used once or never change, calls a loop index `j` when it holds a sensor type, and checks logging against the bare number 3. I want the same behaviour written plainly so the class is easier to maintain and matches the cleanup of the other car manager classes.

CarSensorManagerImpl has several spots where the code says less than it means. The constructor casts `service` to `CarSensor` when the parameter is already declared that way, so the cast does nothing. `handleCarDisconnection` stores `Log.isLoggable("CAR.SENSOR", 3)` in a local and tests it once, and 3 is just `Log.DEBUG`. `getLocationCharacterization` sets `int i = 0` and returns it after the try block, so it always returns 0 when it gets there. The existing comment already says 0 is the failure value, so returning the literal makes that visible. In the remove-listener loop, `j` holds `listeners.keyAt(i)`, which is a sensor type, and the loop that follows already calls it `sensorType`.

I'm doing this as a rename and inline pass with no change in behaviour, and I'm keeping the odd `if (false)` branch and the empty catch as they are. Changing control flow belongs in separate work. Using `Log.DEBUG` keeps the same check as the bare 3, so which messages get logged stays the same. The other car managers get the same treatment: bare levels become `Log` constants and no-op casts and single-use locals go. There is nothing new to test. The existing tests for disconnection, the 0 return from `getLocationCharacterization`, and listener removal across sensor types should keep passing unchanged.